In BarcodeFragment, the setup of the barcode presenter force-casts the scheduler provider to its base type and holds the collaborators in one-off locals. The cast is noisy and only works while the singleton keeps that type. The presenter should be wired up with no cast and less ceremony, and the scanning behaviour must stay the same.

Today onViewCreated builds BarcodePresenter from three things: the fragment, a local `model` taken from OrderModel.getInstance(), and a local `baseSchedulerProvider` made by casting SchedulerProvider.getInstance() with `as BaseSchedulerProvider`. That cast is unchecked at compile time, so it can only fail at runtime. If getInstance() already returns something BarcodePresenter accepts, the cast is noise. I still need to check the return type of SchedulerProvider.getInstance() and the parameter type on BarcodePresenter's constructor. If the constructor wants BaseSchedulerProvider and getInstance returns SchedulerProvider, then SchedulerProvider has to be a subtype of it for this to compile.

I'll pass both getInstance() calls straight into the constructor and drop the locals. That leaves the BaseSchedulerProvider import unused in this file, so it goes too. The binding and click-throttling logic below stays as it is. There is nothing new to test here. Building the project confirms the types line up, and an existing scan flow in the fragment should behave exactly as before.